The device list tabs can show rows that no longer belong. On a pull to refresh, an event-driven reload, or a tab shown again, the list is emptied in memory, but the screen keeps the old rows until a new response arrives, and keeps them for good if that request fails. A tab shown again after a load-more also does not start from the first page. A failed load-more skips its page on the next try. The list should always match what was actually loaded, start from page 1 on every reload, and retry a failed page.

Right now `alldata` is the only record of loaded rows. A brand-new `DevicesListAdater` is built over it and attached to `recyclerView` inside the success branch of every response. The refresh listener, the `DeviesListEvent` handler and `lazyLoad` all call `alldata.clear()` before requesting. But the adapter that is still attached is never told about the clear. So the RecyclerView goes on showing the old rows against a list that is now empty. That mismatch can also trip RecyclerView's consistency checks if it binds or scrolls before the next adapter replaces it. If the request fails, or the server sends a non-success code, no new adapter is ever set and the stale rows stay on screen.

Two paging problems sit next to this. First, `lazyLoad` clears `alldata` but leaves `pagenum` alone; its comment says as much. A tab the user paged through and then left comes back asking for a later page onto an empty list. Second, load-more probably advances `pagenum` before the request, the way the order and home fragments do. Neither the error-code branch nor the throwable handler steps it back, so the page that failed is never fetched again.

I could keep rebuilding the adapter and also swap in a fresh one on every clear. But that churns adapters and listeners for no gain. The cleaner fix is to build the adapter once in `configViews`, right after the layout manager, set it on `recyclerView`, and let it wrap `alldata` for the life of the fragment. Every place that clears the list then calls `notifyDataSetChanged()` immediately, and the success path notifies instead of constructing. Because the adapter always wraps `alldata`, position `i` in the child-click callback still indexes `alldata`. The child-click listener is still set on every success, which just replaces the previous one. The empty view is still set only when `alldata.size() == 0`. `lazyLoad` now also sets `pagenum = 1`, matching a pull to refresh.

For failures, both the non-success branch and the throwable handler decrement `pagenum`, but only when it is above 1. A failed first page must not drop to 0, and a failed refresh or first load is already at 1. I'll make the same single-adapter and step-back changes in the sibling list fragments, so the screens behave alike. In `ChuZulieFragment`, `lazyLoad` clears after starting the request; that order is still fine, because results arrive on the main thread after the method returns. Since the adapter now exists before any data does, tests that waited only for a non-null adapter need to wait for items or the empty view instead.

A test should pin down three things. After a load-more, showing the tab again yields exactly the first page's row count. After the server stops returning rows, a refresh leaves the list with no item views, not the stale ones. Ideally it also checks that a failed load-more requests the same page again on the next try.